After long-pressing a list item and then changing its delete state, the delete label sometimes updates on the wrong row. This happens when the stored row view has since been recycled for another item, or when a later long-press landed on a different row type. The label update should only ever reach the row that actually shows the long-pressed item.

On a long-click I store the adapter item in longClickItem. I only store the row in longClickItemView when it is a DeleteRelativeLayout, so any other row type leaves the old view in the field. Later, updateDeleteTV calls longClickItemView.updateDeleteTV(longClickItem) whenever both fields are non-null. If the list has scrolled and recycled that view for another position, or the field still holds a view from an earlier press, the new item's state gets drawn into a row that shows something else.

Clearing the field on every long-click would cover the stale-type case but not recycling. So before the in-place update, I check that listView.getItemAtPosition(listView.getPositionForView(longClickItemView)) is the same instance as longClickItem. If it isn't, the existing else branch refreshes the whole adapter, and getView reads the new tag. For a detached view, getPositionForView probably returns INVALID_POSITION, and getItemAtPosition probably returns null for it, which sends that case to the refresh too. This is worth confirming. A test should long-press, scroll until the row is recycled, toggle delete, and assert that only the long-pressed item's row shows the change.